The search presenter's setters and getter carry names that do not match the filter fields they touch. setDistance writes the selected card index, setCityId writes the selected day, and setSortBy writes the query. Callers misread what they are setting. Rename them to match the fields, with no change in behaviour.

Today SearchPresenter exposes setDistance, setLimit, setCityId, setSortBy, setPage and getDistance, but each one reads or writes a different field on filter. setDistance and getDistance deal with selectedIndex, which the fragment fills with a card id. setLimit sets latestMinute, setCityId sets selectedDay, setSortBy sets query, and setPage sets earliestMinute. The bodies are correct; only the names and the parameter names (i, str, cityId) mislead. So I'm renaming rather than touching the fields. The new names are setCardId/getCardId, setLatestMinute, setDay, setQuery and setEarliestMinute, with matching parameter names. I'm keeping the int and Integer parameter types as they are.

Every caller has to follow. In SearchFragment, selectSpecialPackageCard calls setDistance, and styleRadioButtons' parameter and comments still say distanceId. The other callers still need a search. Since the fragment is typed on SearchPresenter, the (SearchPresenter) casts there can go. A test should check that each setter still writes the same filter field as before.